The keyboard "Done" action in KeyboardUtils.configureKeyboardAction clears focus and then calls the caller's onDoneTap after a 200 ms delay. Today that callback runs on a background thread and keeps running even after the screen that owns the text field is gone. Callers typically update UI state or navigate from it, so it should run on the main thread and be dropped once the composable leaves composition.

Right now the onDone lambda builds a fresh CoroutineScope(Dispatchers.Default) on every tap and launches a coroutine that delays 200 ms and then calls onDoneTap. The code's own comment admits this puts the callback off the main thread. Nothing holds that scope, so the coroutine is never cancelled: if the user taps Done and the screen is disposed within the delay, onDoneTap still fires against a dead UI. Swapping Dispatchers.Default for Dispatchers.Main would fix the thread but not the lifetime. Keeping a remembered scope and cancelling it by hand in a DisposableEffect is more code for the same result. rememberCoroutineScope gives a scope tied to the composition, running on the composition's dispatcher, which is the main thread on Android, and cancelled automatically on leave.

I'll add scope to the remember keys so the lambda never captures a stale scope, and drop the Dispatchers and CoroutineScope imports. The comment needs updating too. A test should check that onDoneTap runs on the main thread after the delay, and does not run if the composable is removed before 200 ms pass.